The invite-record fragment test covers only the first load. It checks that three records for agent 8800000001 appear in the list, but it does not check what happens when the user pulls up for more. With three records there is only one page, so loading more should be refused. The user should see the "已经是最后一页了" toast, and the list should still hold exactly three items. This behaviour should be pinned by the test.

The test currently waits until the InviteAdapter holds three items and checks the first phone mask, "137****0013". It also confirms that the store has three invPriMerInfos rows for agent 8800000001. It stops there, so the load-more path has no coverage. The fragment probably counts pages in tens. Three records then make a single page, and a load-more request should be refused with the "已经是最后一页了" toast, not a second fetch that could duplicate or clear rows.

I want to drive this through the real widget instead of calling a fragment method directly. So I find the SmartRefreshLayout by R.id.refreshLayout and call autoLoadMore(), asserting that it returns true. Before that I idle the main looper for one second, because the first refresh's finish animation probably has to settle before autoLoadMore is accepted. Then I wait for ShadowToast's latest text to equal the last-page message and assert that the item count is still three. The edge to pin is a partial first page: fewer than ten records must mean no further page. The sale-center test setup also needs the agent number and level saved on UserInfo. I still need to check whether other fragment tests need the same setup.